Helper calls on the shared a_2 utility are cryptic one-letter names such as h, t and o. Code like the debounced click modifier is hard to read and review because of this. Each helper should have a name that says what it does, so call sites read clearly and their comments no longer cite opaque names.

In DebouncedClickModifier, the remembered-slot check calls a_2.h(composerImpl) only when rememberedSource is the empty sentinel. Otherwise it reuses the stored value and casts it to MutableInteractionSource. The comment explains that behaviour by naming a_2.h, which tells a reader nothing. The helper probably builds a fresh MutableInteractionSource and stores it in the composer slot. That fits the comment's claim that the clickable keeps one source across calls. I'll rename it rememberMutableInteractionSource and reword the comment to describe the behaviour instead of the name. The remembered-or-create logic and the replace-group keys stay as they are.

The rename has to cover every caller of a_2. The same pass renames t to builderOf in ActivityResultFragment and o to finishString in NIMAIModelStreamCallChunk.toString. I still need to search for any remaining callers of the old names. I'd keep this purely a rename rather than also inlining or restructuring the helpers, so the behaviour stays identical. A test should check that the interaction source is created once and stays the same instance across recompositions.